The payment screen is hard to read and maintain because of misspelled and cryptic names. The method that hands off to the checksum step has a typo in its name, its parameter is named after a text view rather than what it carries, and the profile dialog uses doubled-letter locals for name, mobile and email, plus a redundant surname copy with its own null check. I want these names made clear and the duplicate variable dropped, as part of a wider naming cleanup, so the code reads plainly. Behaviour must stay exactly the same: same validation, toasts, saved values and intent extras.

Today the click handler calls `paymentProess` with the text of `tvPayName` in two places: once when `checkMob` is "YES", and once after saving `mobile_number`. The method receives that value as `tvPayName1`, puts it into the `paymentMode` extra alongside the order, customer, mobile and email extras, starts `Checksum` and finishes. The misspelling and the view-derived parameter name make the method look like it is about a text view rather than the payment mode. I will rename the method to `paymentProcess`, rename the parameter to `paymentMode`, and update both call sites. The extra keys ("orderid", "custid", "mo", "emai", "database", "paymentMode") stay untouched, because the receiving activity probably reads them by those exact strings. Tidying odd keys like "emai" would have to happen on both sides at once, so it is out of scope here.

In the profile dialog's login button handler, the trimmed inputs are held in `ffname`, `mmobile` and `eemail`. The name split writes to `namef`, `namem` and `namel`, and `namel` is then copied into `str`. I will rename these to `fullName`, `mobile`, `email`, `firstName`, `middleName` and `lastName`. Each is used only inside this handler, so no other file is affected.

The only real judgment call is dropping `str`. It starts as null and is set to the surname only when a space exists. The check `str == null || str.equals("")` therefore means "no space, or empty surname". `lastName` starts as "" and is assigned at the same point `str` was, so when there is no space it stays "", and otherwise it equals what `str` would have held. `lastName.equals("")` gives the same result in every case and cannot throw. I prefer this to keeping a nullable sentinel, because the empty-string default already expresses "no surname". The trailing `str = null` initialiser in the declaration goes away with it.

Edge cases to keep in mind: the input is trimmed before splitting, so a space is never leading or trailing. With one space, `index2` equals `index1`, and the middle name stays empty because of the `index2 > index1` guard. With several spaces, everything between the first and last space becomes the middle name, including any doubled spaces. A single word still leads to the "please enter full name " toast, unchanged. The split still runs before the empty-name check, which is harmless because `indexOf` on an empty string returns -1. The email regex, the length-10 mobile check and the gender check are kept character for character.

The saved values need care too. `fullname` and `mobile_number` are now written from the renamed locals, and `gender` from `tvGender` as before. I have to make sure every use inside the handler is switched over, since a leftover old name would simply fail to compile rather than misbehave, which is reassuring. The same naming sweep is happening in other classes, but nothing here depends on them.

For tests, I want the name-splitting outcomes pinned down. "John" should show the full-name toast and save nothing. "John Smith" and "John Paul Smith" should both pass that gate. A short mobile should set the error on `enterNumber`. An instrumented check that the `Checksum` intent still carries `paymentMode` with the selected option's text, in both the saved-mobile and fresh-mobile paths, would confirm the rename changed nothing observable.